The monthly salary report still builds its StaffSalaryApi through ApiClient.retrofit, apart from the shared network setup the rest of the app is moving to. We want the staff monthly-details request to use the same shared Retrofit instance as the other screens, so requests behave consistently.

Today MonthlyReportViewModel fetches monthly details by calling NetworkModule.createService with ApiClient.retrofit and StaffSalaryApi. That ties this screen to the ApiClient object, while other callers are being pointed at NetworkModule.getInstance().retrofitInstance. AttendanceLogsViewModel gets that treatment, and the ExpenseApi branch in ObjectFactory does too. If one view model keeps using ApiClient, it probably sits on a different configuration, and it blocks retiring ApiClient. The simplest fix matches the neighbours: create StaffSalaryApi straight from NetworkModule.getInstance().retrofitInstance and drop the ApiClient import. I don't add a caching helper. The existing comment already notes that each request creates a new service, and I leave that as it is.

The rest of the flow stays unchanged. getResponseSafely still wraps the call, and the SuccessResponse/ErrorResponse mapping still runs. A test should check that getStaffMonthlyDetails receives employeeId and cycleStart, and that success and error each post the right wrapper.